The carat-range browse test fails whenever the store's featured stock in the 5–7 ct range changes size, because it expects exactly 6 items in the Sub_Categary grid. It should check only that the grid fills and that every weight shown lies between 5 and 7 ct.

Right now, after tapping "5 - 7 ct", the test opens Sub_Categary with the featured/5-7/cts extras and calls loaded(..., R.id.itemgridView, 6). That helper probably waits for and requires exactly six cells. The rule under test is the carat filter, not how many stones the backing data has, so the fixed count ties the test to the data set. Any change to the stock breaks it even when the filter works correctly.

I'll open the activity, take its itemgridView, and use Await.until to wait for an adapter and at least one child. Then I'll parse each R.id.weight text and assert it is at least 5 and at most 7. Requiring at least one child matters, because otherwise an empty grid would pass without checking anything. The grid needs a fresh local, named filtered, rather than reusing g. The lambda passed to Await.until needs an effectively final variable, and g is reassigned earlier in the test.